The policy rule store refers to the shared protocol message types by nested names such as POLICIESDATAMODEL.PolicyRule, RPC.ErrorType and the Unit enum under Metrics.MetricDescription. Those types are now provided as flat top-level classes whose names join the outer and inner names with a dollar sign, so the nested references no longer resolve and the registry module does not build. The store should compile against the types as they are now named while behaving exactly as before: same rule lookup, versioning, preset resolution, audit entries and deprecated-preset metric.

Today the store pulls in its message types through nested imports: AuditEvent and its SubjectType from DIRDATAMODEL, DatabaseSequenceNumber from DIRTYPES, PolicyPreset, PolicyRule and PolicyRuleSet from POLICIESDATAMODEL, ErrorType from RPC, and a static import of NO_UNIT from Metrics.MetricDescription.Unit. Every signature, loop variable, cast, builder and error constant is written against those short names. Since the types are now exposed as top-level classes with dollar-joined names, none of these references resolve, and the problem spreads across the whole file rather than staying in the import block.

The fix is mechanical. Each import becomes the flat name, for example POLICIESDATAMODEL$PolicyRule or RPC$ErrorType, and each use site names that type. I considered keeping a short alias, but Java has no import aliasing. Importing only the outer class and writing POLICIESDATAMODEL.PolicyRule would still rely on nesting, which no longer exists. So I write the flat names everywhere, including the static import of NO_UNIT from Metrics$MetricDescription$Unit. The other modules moving at the same time do the same thing, for instance Metrics$MetricDescription$Unit.NO_UNIT in ReplicatedFileState and RPC$ErrorType in RpcErrorCounter, so the registry stays consistent with them.

The builder types are the spot where a careless rename breaks. PolicyPreset.Builder, the value returned by presetSource.getPreset, becomes POLICIESDATAMODEL$PolicyPreset$Builder. AuditEvent.Builder becomes DIRDATAMODEL$AuditEvent$Builder, and newBuilder is called on DIRDATAMODEL$AuditEvent. The metrics counter already uses Metrics$ValueSample$Builder, so flat builder classes probably exist for these messages too. I still need to confirm that getPreset's declared return type matches, because the preset source is probably being renamed alongside. The SubjectType.POLICY_RULE constant in the audit helper also needs its full flat path, because there is no longer an enclosing type that makes the short form visible.

The file has a few places where the type appears somewhere other than a declaration. One is the explicit type witness on ruleSetDatabase.listAll and ruleDatabase.listWithPrefix. Another is the set of unchecked casts from raw Collection and List to typed collections, in the constructor, resolvePresets, the preset-change path, the audit writer and the deprecated-preset metric loop. Also the cast of rulesByUuid.get in getRule. All of these must name the flat type or the file does not compile. Their runtime behaviour stays the same: the collection casts are still unchecked and still erase to the same raw collections. The onReplicaStateChanged override must take DIRTYPES$DatabaseSequenceNumber so it still overrides the listener method. That depends on DatabaseChangeListener being updated the same way, and I need to look at that.

Logic stays untouched. getRule still prefers the committed rule at the given version, then falls back to rulesByUuid, and otherwise throws ENTITY_NOT_FOUND with the same message. Deletes still run first and require the key to exist, throwing INVALID_ARGUMENTS otherwise. Updates and creates still write without an existence check. The audit builder is still reused across rules, with subject id and action overwritten per rule. Other callers of getRule and getRulesAtVersion, and the other stores in this package, probably reference the same nested names and need the same treatment.

The main check is that the module compiles. Beyond that, the existing tests should still pass. They should pin down that a missing UUID yields ENTITY_NOT_FOUND, that deleting an unknown rule yields INVALID_ARGUMENTS, and that audit events carry subject type POLICY_RULE and the expected action text. They should also cover preset references being replaced by the resolved preset, and deprecated presets still feeding the gauge. Those cover most of the renamed types, though not DatabaseSequenceNumber or PolicyRuleSet.